The binding classes check and notify the viewmodel variable with a hard-coded literal id of 1. That only holds while the generated id table keeps viewmodel at that value. Adding or renaming a binding variable could shift the id and silently break setVariable and property notifications. The ids should come from the generated table.

Today setVariable in EquipmentDetailsFragmentBindingImpl compares variableId against the literal 1 and casts to VehicleDetailsViewModel. setViewmodel calls notifyPropertyChanged(1). The comment explains that 1 stands for the viewmodel property. Nothing ties that number to the generated BR table. If another variable sorts ahead of viewmodel, the table's value for viewmodel would probably change. Callers passing BR.viewmodel would then get false back and nothing would be set. I'll reference BR.viewmodel in both places and rewrite the comment so it no longer cites a number. Defining a local constant would only move the same fragile literal somewhere else.

The same literal appears in the other binding impls: SellVehicle, FilesNewVehicle, SecondStepNewVehicle, LeadItem, the publication items and FragmentHome. FragmentHome also compares fieldId against 0, which should become BR._all. Classes that lack the import need com.calranex.gpi_seller.BR added. This file needs a look to confirm it already resolves BR. A test should call setVariable(BR.viewmodel, vm) and expect true. It should also expect false for an unrelated id, and a ClassCastException for a viewmodel of the wrong type.